When the tutorial dialog returns to the foreground, for example after the app goes to the background and comes back, the page the user was reading is lost. The dialog drops them back on the home page, and each return adds another home page to the back stack, so Back has to be pressed repeatedly. The dialog should reopen on the page the user left. Back should lead to home just once, however many times the dialog stops and starts.

Today onStart calls replaceFragment with TutorialHomeFragment every time it runs. The comment says home is always pushed first, so that a page pushed straight after it from fragmentName can be popped back to home. After the first start, fragmentName is set to Keys.HOME_FRAGMENT, so later starts go to the else branch and push no page. Home is still pushed above whatever the user has open, though. That is the cause: each restart buries the current page under a new home entry and makes the back stack deeper. The comment at the end of onStart claims that nothing is pushed again on later starts, but that is only true of the page, not of home.

I will tell the first start apart by whether childFragmentManager.backStackEntryCount is 0, and push home only then. I prefer the back stack as the signal over fragmentName, because the stack is what replaceFragment actually changes. It probably also outlives a recreation of the dialog, while fragmentName could come back holding its original value. For that case I also guard the HowToPlayFragment and HowToReadFragment pushes with the same flag, so a recreated dialog does not add its starting page again. The container is still made visible in the else branch, and the opening-animation branch stays as it is. The comments need updating to say that pages are pushed on the first start only. A test should open the dialog on a page, stop and start it, and check that the back stack count and the top fragment have not changed. It should also check that one Back press reaches home.